The success and failure callbacks in the order presenter label their string arguments in the wrong order. The request layer hands over the message first and the code second, but these handlers call them code and message, and pass "errorCode" on to the view under that name. Anyone reading the code will assume the view gets a code when it gets text, and anyone editing it could easily show a numeric code to users or branch on a message. The parameter names should match what is actually delivered, in line with the other presenters that use the same callback interface, without changing runtime behaviour.

Every network call in this presenter (order list, received, cancel, message details, remove, read message) passes an anonymous BaseHttpRequest.HttpCallBackData. Each one declares requestSuccess(ResponseData model, String code, String msg) and requestFail(String errorCode, String msg). The failure handlers return early when orderView is null and otherwise call orderView.requestFail(errorCode, msg), so the arguments are forwarded in the order they arrived.

The problem is the labels, not the data flow. As far as I can tell, the callback interface delivers the human-readable message in the first string slot and the code in the second. The other presenters that move with this work make the same correction: VATInvoiceFragmentPreseenter, CollectionPresenter, where "info" becomes message and code moves to the end, and ComplaintPresenter. ComplaintPresenter's failure path already called mView.onError on the first argument, which is the text that belongs in an error display, even though it was named errorCode. So the names here are the reverse of what the values are. I still want to check the interface declaration in BaseHttpRequest to confirm the order before relying on it.

I'll rename rather than reorder values. Java binds arguments by position, so swapping only the names in requestSuccess and requestFail, and forwarding as orderView.requestFail(msg, errorCode), sends exactly the same values to the same slots as before. This file should behave identically afterwards. The other option the code invites is swapping the forwarded arguments so the view gets "errorCode" first by name. That would actually reverse the values the view receives and break any view that currently displays the first argument. The view's requestFail parameters in OrderContract still need a look, to confirm they read message then code. If they don't, they should be renamed the same way and not reordered.

There are a few edge cases. Some success handlers use the strings: requestMessageDetails has extra logic in its success body, and the read-message call does more than a single view call. So I need to check whether any body refers to code or msg by name. After the rename, such a reference would silently bind to the other slot. Wherever a body used the old name to mean a specific value, I have to update it so it still reads the same value. The null guard on orderView stays as it is in every handler.

Beyond the presenters already covered, every other implementation of HttpCallBackData in the project probably has the same mislabeling and should be brought into line. That keeps a consistent convention of message before code throughout. Where the interface itself names its parameters, those names should agree too, so IDE hints stop suggesting the wrong meaning.

Since parameter names don't affect bytecode behaviour, a test should fix the contract rather than the rename. I'd use a fake request object that triggers requestFail with a distinct message string and a distinct code string, plus a mock view. The test should assert that the view's requestFail receives the message as its first argument and the code as its second. A matching check on the success path for the calls whose success bodies use the strings would catch any body that ends up reading the wrong slot after the rename.